SixTextItemBinding, and the other binding classes next to it, implement an interface and call a lookup helper whose names (H1.a_2, H1.b_2.a) are unclear and say nothing about their purpose. Code that expects a standard AndroidX view binding cannot use these classes. They should look like ordinary AndroidX ViewBinding classes, expose their LinearLayout root in the usual way, and find children through the standard helper. Binding behaviour has to stay as it is: each required child is looked up in order, and the first one that is missing is the one named in the error.

SixTextItemBinding implements H1.a_2. Its bind method walks through six TextView ids, first_text to sixth_text, one at a time. Each id is stored in `id` before its lookup. The first null result breaks out of the `missingId` block, so that id is the one named in the error. Lookups go through H1.b_2.a(rootView, id). It is unclear what either H1 name stands for. The lookup is used like a child-by-id finder, and the interface probably stands for a binding contract. Because it implements H1.a_2 and not ViewBinding, the class cannot be passed where a real androidx ViewBinding is expected. The class also has no getRoot override, and ViewBinding requires one.

I will implement androidx.viewbinding.ViewBinding directly. I will add a getRoot that returns the private rootLayout, with the narrower LinearLayout return type, which Java's covariant returns allow. Each lookup becomes a call to ViewBindings.findChildViewById. I am not wrapping the H1 names behind new aliases, because that would keep the confusing names alive. The labeled-break structure, the order of the ids and the casts all stay as they are. A cast only runs on a non-null result, so a view of the wrong class still throws ClassCastException and does not produce the missing-view message.

The same replacement is needed in DetailPanelBinding, ActionPanelBinding and TwoPanelBinding, and probably in other bindings too. I still need to search for any remaining uses of H1.a_2 or H1.b_2, and to confirm that the viewbinding dependency is declared. A test should inflate the layout and check that getRoot returns the root view, and that every field is bound. A second test should remove one child, for example third_text, and check that the error names that id and not a later one.